The plan lookup continuation and its sibling coroutine classes are hard to read. The base class, the continuation type, the suspend-marker object, the step method and the result check all go by short, meaningless names such as d6.a_2, b6.e_2, c6.l_2, import_ and V7.e_2.implements_. Anyone reading or debugging the plan fetch, plan create or local-block collection path has to guess what each call does. These should read as the coroutine concepts they are: a continuation, a suspend lambda, a suspended marker, invokeSuspend and a failure check. Behaviour must stay exactly as it is.

PlanLookupContinuation runs one of three suspend bodies depending on caseIndex. Case 0 fetches a plan from DroneApiRepository.service, case 1 creates one, and any other value builds the flow for the plan's local block and collects it. Each body is a small label state machine. At label 0 it checks the incoming result, sets label to 1, and makes the call. If the call hands back the suspended marker, it returns the marker. On resume at label 1 it only checks the result, and any other label throws "call to 'resume' before 'invoke' with coroutine". invoke builds a fresh instance with label 0 for the same case and starts it, passing caseIndex 2 for any value other than 0 or 1. The logic is fine. The problem is that every coroutine piece it touches has an opaque name, so the code cannot be read without first working out what d6.a_2 or import_ stand for.

I'll give these their descriptive names. d6.a_2 becomes coroutines2.SuspendLambda, b6.e_2 becomes coroutines.Continuation<*>, c6.l_2.COROUTINE_SUSPENDED becomes app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED, V7.e_2.implements_ becomes results.ResultChecks.throwOnFailure, and the step method import_ becomes invokeSuspend. I'm keeping the project's own continuation and lambda types rather than switching to kotlin.coroutines. The base class constructor takes the project's continuation type, and ForwardLambda is already moving from kotlin.coroutines.Continuation to coroutines.Continuation in this same effort. Mixing the two families would only shift the confusion somewhere else. E7.a_2, LoadBlockPlanSuspend and blockFlow.for_ in the block-collection case keep their current names for now, since that is a separate area.

This is not a local rename. invokeSuspend is an override, so the base class has to rename import_ in the same step, or this file stops compiling. The same holds for every other subclass. LoadBlocksContinuation needs its step method and its const_ factory renamed to invokeSuspend and create, and its X5.h_2.if_ becomes kotlin.Unit.INSTANCE. ForwardLambda and ProcessFlowLambda need const_ renamed to create and catch_ to invoke. Their PairAction and TripleAction interfaces replace k6.g_2 and k6.h_2, so ClearAndSwapLambda's try_ becomes invoke, and so do the call sites that used function.try_. Callers I haven't opened may still use the old names, and the compiler should flag them.

There is one risk I want to settle. The suspend check compares by identity with ===. If the marker returned by the service or by the flow's collect is not the same object as CoroutineSingletons.COROUTINE_SUSPENDED, a real suspension would be treated as a finished result. The cast to Plan would then fail, or Unit would be returned too early. ClearAndSwapLambda and ProcessFlowLambda still compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I need to confirm that both names refer to the same sentinel before relying on it here.

The cast in invoke also changes, from b6.e_2 to coroutines.Continuation<*>. Whatever the caller passes as p1 must be an instance of that type, which should hold as long as it is the same underlying type under its new name. The fresh instance per invoke stays, so concurrent lookups still don't share label state.

Tests should fix the behaviour rather than the names. With a stub service, case 0 should return the planId of the plan the service hands back, not the argument's planId, and case 1 should do the same after createPlan. When the stub suspends, invokeSuspend must return the marker. Resuming with a plan must yield its planId without calling the service a second time. A failed result passed on resume must be rethrown by throwOnFailure. Calling invokeSuspend with a label other than 0 or 1 should throw the IllegalStateException with its current message. The block-collection case should return Unit.